The analytics dependency that use cases and view models receive is imported as `UsecaseParams` from several different packages (`analytics`, `tracker`, `tracking`, `od`, `cache`). The name says nothing about event tracking. Consolidate on a single, clearly named tracking type so injection is consistent and readable across the codebase.

Today CompleteProfileViewModel takes its `analytics` constructor argument as `UsecaseParams`, imported from `tracker`. Other classes get a `UsecaseParams` from `analytics`, `tracking`, `od` or `cache`, and they inject it under names like `navigator`, `otpSender`, `eventSink` or `cache`. The name reads like a parameter holder rather than an event tracker, and the scattered imports suggest either several same-named types or one type that is hard to follow. I want every consumer to depend on one type, `EventTracking` in the `tracking` package. I am keeping the field names as they are so this stays a pure type swap.

Here the import and the constructor parameter type change together. Every other consumer needs the same treatment, including AuthUseCase and its subclasses, the OTP and password use cases, CheckoutUsecase, FirstOpenUseCase and LogoutUsecase, and the DI wiring probably needs updating too. I should check that the methods this view model calls on `analytics` exist on `EventTracking`. A compile plus the existing view model tests with a fake `EventTracking` should confirm events are still sent.